When a second device point lies north and/or east of the current north-east corner, the map's zoom box comes out wrong: the south-west corner ends up equal to the new point instead of the old corner. For example, points (30, 120) then (31, 121) should give a box from (30, 120) to (31, 121).

In ItemDeviceMapsViewModel's bounds logic, the three branches where the new latitude or longitude exceeds northEastLatLng assign northEastLatLng first and then build southWestLatLng from northEastLatLng!!. By then that reads the new value. So in every one of those branches southWestLatLng collapses to exactly (latitude, longitude), the new point itself, and the old corner is lost. The last branch only sets southWestLatLng and is not affected.

The fix is to compute southWestLatLng from the old north-east corner before overwriting it. I could capture the old value in a local val, but simply swapping the two assignments in each branch is smaller and keeps the existing structure. I am only fixing the ordering; I am not reworking the corner arithmetic.

A Robolectric test should call calculateMaxLatLng(30.0, 120.0), then (31.0, 121.0). It should assert northEastLatLng is (31, 121) and southWestLatLng is (30, 120). The updates are probably posted asynchronously, so the test idles the main looper until the fields are set.